The invoice report download action no longer builds against the current shared types. The repository's data source is not typed as the download source it needs, and the failure field on the response error has a different name. Report downloads should work again, with failures still delivered to the invoice LiveData.

Today `DownloadReportAction` reads `viewModel.secondRepository.data` inside `withContext(Dispatchers.IO)`. It builds a `DownloadFileRequest` from `fromSeconds` and `endSeconds` and calls the source. It then maps `Response.Success` to `ResponseWrapper.Success` and `Response.Error` to `ResponseWrapper.Error(invoice.exception)`, and posts the result through `invoiceLiveData.l`. The error classes appear to expose an `error` property now; the observer side reads `ResponseWrapper.Error.error`, not `throwable`. So `invoice.exception` probably no longer resolves and has to become `invoice.error`. The declared type of `data` is probably too general to reach the download call, so I cast it to `DownloadFileNetworkSource` from `app.messaging.holder`.

I keep the cast local rather than retyping `secondRepository`. Other callers may depend on that field, and I still need to check them. The cost is that a source of the wrong type throws `ClassCastException` inside the IO block, not a `Response.Error`. A test should pin down three things: a failed download posts `ResponseWrapper.Error` carrying the same error object, a success passes its data through unchanged, and the mapping stays outside the IO block.